In the jump rope diagnostics, the camera lens facing name is chosen by comparing against bare 0 and 1. The same literals set the recording screen's camera default. Matching should follow CameraX's own lens-facing values, so diagnostics always label the camera actually in use as front or back.

At the moment cameraLensFacingName maps 0 to "front" and 1 to "back", and falls back to the raw number for anything else. A comment explains those values. The recording screen stores its lens choice as a plain Int. The meaning of that Int comes from CameraX's CameraSelector, so a hand-copied 0 or 1 can drift from the library's definition without anyone noticing. I am importing CameraSelector and matching on LENS_FACING_FRONT and LENS_FACING_BACK. The else branch that prints the number stays as it is, so external or unknown lenses still show up. A `when` over const vals is still a constant match, so behaviour is identical provided the constants equal the literals. It would be worth confirming that against the CameraX version in use. The existing comment listing 0 and 1 probably needs rewording.

I prefer this to a local enum or a private constant, because the value comes from CameraX and should be named by CameraX. The recording screen changes alongside, in both the initial mutableIntStateOf and the jump-rope LaunchedEffect, so the producer and this consumer use the same source. A small test should pin three cases: the front constant maps to "front", the back constant maps to "back", and some other value such as 2 maps to its number string.